The XPath helper methods in DOMManager declare a NodeList local, set it to null, then overwrite it with the XPath result and return it. This is dead code that clutters the methods and draws redundant-assignment warnings. I want these helpers to return the selection directly, with behaviour and the XPath context rules left exactly as they are.

Each of the three applyXPath-style methods, the URL overload, the Document overload and the one taking a reference node, does the same thing. It declares `xNodes`, assigns null, assigns the result of `XPathAPI.selectNodeList`, and returns it wrapped in parentheses. The null assignment is never read, so it is pure noise. I'll return the `selectNodeList` call directly and drop the local. The context stays the same in every method: the document element for the two document-based overloads, and `refNode` for the third. So relative and absolute paths resolve as before, and the existing comments about context still hold.

I'm keeping `rootNode` as a named local. It carries the comment explaining why the root element is the context, and inlining it would bury that. The same tidy-up fits callers that return `applyXPath` results through throwaway locals, plus a couple of similar spots in other classes. Those are cosmetic and have no behavioural effect. Since the result and the exceptions are unchanged, existing tests should pass as they are. A test worth keeping pins that a relative path like "role-name" against a reference node and an absolute path against a document still return the same nodes.